Tapping save on the privacy-info screen closes it right away, before the server confirms the save, so a failed save goes unnoticed. The screen should stay open until the save succeeds. The debug log also writes the user's phone, address and extra notes, and a static list reference keeps a destroyed screen alive.

Right now save1 calls submit() and then finish() immediately, so the activity is gone while ModifyPrivacyRequest is still in flight and nothing is left to react to failure. I want to drop that finish() and let the save callback close the screen on success. SecretInfoAddCallback probably already handles the result, but I still need to confirm it actually calls finish() on success and leaves the screen open on failure. A test should check that the activity is not finishing right after save1 and finishes only after a successful response. While I'm in submit(), the Log.i line prints phone, address and extra. I'll reduce it to the contacts size, since the personal details have no place in logs.

The static listView exists so the static refreshEmergencyList can reach the latest instance, but it outlives the activity. I'll override onDestroy to null it, but only when listView.getContext() == this. A newer instance may already have replaced it, and clearing unconditionally would break that one. refreshEmergencyList probably needs a null check, which I should verify.